The hour-slot builder for the shop calendar should still compile and pass its hour-string lists on unchanged. The code that receives these lists probably now needs a concrete ArrayList of strings rather than any List. The hour slots shown to users must stay the same.

In both the main hour-building method and initTimeByHour, listStringHour is declared as List<String> but always created as a new ArrayList. The consumer of these strings, probably a setter on CalendarShopHour or something that writes them into a Bundle or Parcel, seems to want the concrete ArrayList<String> now, so the interface-typed local no longer fits. I'll check that consumer's signature before relying on this. One option is to cast at the call site or copy into a fresh ArrayList. Since the object already is an ArrayList, declaring the local with that type is simpler, and it avoids both a cast and an extra copy.

Runtime behaviour should not change. The hourNow < 20 check, the isCheck branch and the loop from hourNow up to 20 are untouched, so the same strings go in. I still need to look for any other place that builds a CalendarShopHour string list and declares it as List. A test should check that for a given hourNow and isCheck the produced hour strings keep the same order and contents, and that they reach the holder intact.